The write-side book settings tests check the energy-plan toggle but say nothing about marking a book as finished. An author on the book settings screen taps the finish row, picks 完结 on the state screen, and expects two things. The settings screen should show the new status, and the server should be told that the book is finished. Today nothing fails if the chosen state is lost on the way back, if the row label never updates, or if the update request never sends finish=1. I want a test that covers this whole path.

The existing test class stores a WriteBook locally, opens WriteBookInfoSettingActivity with the "lcoal_book_id" extra (misspelled, but that is the key the activity reads), clicks a control, and waits for the stub server to record a request. I'll use the same setup for the finish flow. The difference is that clicking block_book_setting_finish doesn't call the server directly. It starts WriteBookStateActivity for a result. So the test has to take the started intent from shadowOf(activity), build the state activity with that intent, act on it, and hand the result back with receiveResult. Otherwise the path from the settings screen through the state screen and back goes untested.

On the state screen I don't want to rely on a fixed TextView id for the label. I'll use findViewsWithText under block_finished to check that "完结" is actually shown. That catches a hidden or unlabeled option. Then clicking the block should finish the state activity. I'll pass its resultCode and resultIntent back to the settings activity and assert that tv_book_setting_finish_status reads "完结". This assumes the setting screen updates its label from the returned intent.

The network side probably doesn't fire immediately. The change likely goes into a WriteQueue that TaskQueue drains. So I call TaskQueue.start() and then wait until some recorded request to /write/update/book/22.json has finish equal to "1". I scan all of server.requests() instead of using last(), because other queued updates to the same path could arrive after it. I gave the book book_id 22, so the path is specific to it and can't collide with the energy test's book 21. This needs new imports for View, ArrayList and TaskQueue.